The clear button in the recent-searches header of the settings screen gets its label from a class named only `sa.b_2.a`, and that name says nothing about what it holds. The label singleton should have a descriptive name and live in the UI package, so the header code reads clearly and is easier to maintain.

In SettingsComposables, the recent-searches header draws a title text and then calls `x0_2.i` with `onClearButtonClick`. The tenth argument, the fixed label content, is `sa.b_2.a`. The comment on that argument explains the 805306368 change-flag value as `3 << 28` marking that slot, but the argument itself is opaque. The holder class, which implements `o_2` and carries an `h0.a_2` with key 1311434389, already has a doc comment saying `a` is the clear button's label. So the meaning is known and only the name is missing.

I am moving the class into `app.movies.ui` as `RecentSearchesHeaderSingletons`, renaming its field to `clearButtonLabel`, and updating this call site to match. The group key, the `false` flag, the dirty mask and the default mask 510 all stay the same, so composition should behave exactly as before. I still need to search for any other references to `sa.b_2` or its `a` field, because they would break after the move. A compile, plus a check that the header still shows its label and fires `onClearButtonClick`, covers it.